When the completed-today screen loads a new date, the list the adapter shows is emptied and refilled from a background thread while the fetch is still running. The ListView can then disagree with its adapter's data mid-load, which risks crashes and flicker. The shown rows should stay intact until the new results arrive on the UI thread.

Right now JSONAsyncTask's doInBackground clears Todaycompleted, the list backing the visible adapter, before the HTTP request, then adds each parsed ModelClassTodayCompleted straight into it. All of that runs on the worker thread, while the ListView still holds an adapter over that same list. So during a load the view's cached count and the adapter's data can diverge, and Android's ListView complains when the adapter's content changes without notification on the main thread. The fix is to parse into a task-local LinkedList and only in onPostExecute clear Todaycompleted and addAll the loaded items, on the UI thread, just before the existing size check and adapter setup.

One side effect: if the request fails or the JSON doesn't parse, onPostExecute still replaces the list with whatever was collected, possibly nothing, which matches the old clear-then-fill outcome. DailyTaskActivity has the identical pattern with dailyTaskList and gets the same treatment. A test should click to the next date and, while loading, keep asserting that the ListView's count equals the old adapter's count, then check the final rows once the adapter is replaced.